The two `VideoSurface` overloads name their main argument differently: `pc` for the PlayerController version and `exo` for the ExoPlayer version. Callers who pass it by name have to remember which overload they are using. Both should accept the player as `player`, so call sites read the same either way. Rendering, resize modes and buffering must behave exactly as they do now.

Right now the PlayerController overload forwards `pc.exo` and `pc.buffering` to the ExoPlayer overload. That overload builds a PlayerView in its factory: it sets a black shutter, disables keep-content-on-reset and assigns `player = exo`. The update lambda reattaches with `if (v.player !== exo) v.player = exo` and maps `resizeMode` onto the AspectRatioFrameLayout constants. Renaming the parameters to `player` is easy in the PlayerController overload, because it only forwards `player.exo` and `player.buffering`.

The ExoPlayer overload needs care. Inside the factory's apply-style block, `player` is also a property of the PlayerView receiver. A bare `player = player` would resolve to the function parameter, so I must write `this.player = player` there. The update lambda already goes through `v.player`, and `onRelease` uses `it.player = null`, so those only need the comparison and the assignment to point at the renamed parameter. I keep the identity check (`!==`) so an unchanged instance is not reattached.

Similar shadowing probably shows up elsewhere, such as `isPlaying` inside the listener in PlayerController, so I'll qualify those writes with `this@PlayerController`. Callers that used `pc =` or `exo =` as named arguments still need a look.

A test should pin three things. Both overloads accept `player =`. The view ends up bound to the given ExoPlayer after creation. Swapping in a different ExoPlayer instance rebinds the view.